The AI assistant screen is being moved off its own Compose Scaffold onto the shared scaffold path. That path draws snackbar hosts through a kind-selected content slot. The slot accepts only kind 2 and throws for anything else, so the assistant's snackbar host has nowhere to render. The assistant needs its own working snackbar slot so error and retry messages still show.

Right now AnimeContentLambda guards its invoke with a single check: any kind other than 2 throws IllegalArgumentException. Kind 2 draws a screen's snackbar host over the SnackbarHostState held in value. The assistant screen no longer imports Scaffold or SnackbarHost. Its top bar goes through a kind-1 slot and its content goes through a separate content lambda. Its snackbar host probably needs to come from this class under a kind of its own, and that kind would hit the throw today. I want the kinds kept apart so the assistant's slot stays recognisable. I'll accept 4 next to 2 and let both take the same rendering branch.

The body stays as it is. Value is still treated as the SnackbarHostState, and the shouldExecute/skip logic is unchanged. I also update the class comment to say kinds 2 and 4 are snackbar hosts and that 4 is the assistant's. Every other kind must still throw. A test should check that kind 4 composes without throwing and renders the host for the given state, and that an unknown kind such as 3 still raises IllegalArgumentException.